Modules import BizConstant, Logger and ConfirmDialogListener from many different packages, so the same helpers have several identities across the app. This MainActivity should use the single shared location for these helpers, and its logging call should use the current Logger API. That way all modules agree.

This MainActivity pulls ConfirmDialogListener, Logger and BizConstant from appbase.core packages. In the sync-state branch that should never happen, it logs through Logger.e("impossible"). Other modules import the same three names from lib.core, base.lib, base.core and foundation.core, so every caller has to know which copy it is on. The shared versions now live in common.base.constant, common.base.util.log and common.ui.dialog.listener. The unified Logger exposes error and debug in place of e and d, so Logger.e becomes Logger.error with the same message. I could keep the old names through aliases or a shim, but that keeps the split alive, so I am changing the imports at each call site instead.

The listener moves too. In other files its callbacks are renamed onConfirm and onCancel, so any ConfirmDialogListener in this class probably needs its overrides checked against the new interface. BizConstant uses also need a look, to make sure the constant names carry over. A test should confirm the module builds against only the common packages. When the impossible sync state is reached, it should confirm one error-level line is still logged.